The test host can start activities and walk through flows, but it cannot end an activity the way the system does after it finishes. Tests such as handing in a question set need the finished screen to go through pause, stop and destroy, and the caller's result to arrive, so the next screen can be checked.

AppHost keeps a list of ActivityControllers, one for each activity it has started, and it already returns the top activity after its flows. When an activity under test calls finish, nothing drives the rest of its lifecycle. It stays created and resumed in Robolectric, and whatever destroy or onActivityResult work follows never runs. The new set tests, covering hand-in, redo and the pager, probably need that step.

I'll add a public close(Activity) that finds the controller whose get() is that activity and runs pause(), stop() and destroy() on it. Then it idles the main looper so queued work settles. Searching the existing controllers list keeps the host in charge of lifecycles instead of letting tests build their own controllers. If the activity was not started by this host, the method throws IllegalArgumentException, so a mistake shows up loudly. A test should pin down that closing a finished activity leaves its parent showing, and that passing a foreign activity throws.